The bitmap-loading method on OpenGLImage and its subclasses is misspelled "perseBitmap", and the same typo appears in its log tags and doc comment. That makes the API confusing to find and call. It should be spelled "parseBitmap" everywhere, and callers should keep working.

Today WrapGLImage overrides perseBitmap(Context) from OpenGLImage. It decodes the stream from _path, wraps the result to _width and _height, and logs failures under the tag "perseBitmap". The field comment also tells users to set the sizes "before perseBitmap". GLTextures has its own protected perseBitmap(AssetManager, OpenGLImage), and Component.loadImage calls img.perseBitmap(_context). A straight rename is the right fix. Keeping the old name as a deprecated alias would only keep the typo alive in a small internal API.

The risk is an override coming apart. If OpenGLImage is renamed and WrapGLImage is not, or the reverse, the subclass method stops overriding. Component would then silently get the unwrapped base bitmap, or never call the wrapped one at all. So the base class, WrapGLImage, GLTextures and the Component call site all have to change together. Adding @Override to the subclass would catch a mismatch at compile time. Any other subclasses or callers still need a search. A test should check that a WrapGLImage reached through an OpenGLImage reference still returns the wrapped bitmap, and that a zero size still gives null.